The voice recognizer contract is typed against an opaque placeholder type, `lka`, where it should use Kotlin's `Unit`. This makes its signature hard to read and inconsistent with the other activity contracts now using `Unit`. Callers should launch it with `Unit`, and its behaviour should stay the same.

`VoiceRecognizerActivityResultContract` extends `ActivityResultContract<lka, String>`, and `createIntent` takes an `lka` input that it never uses. It builds the intent from the `context` argument rather than the stored field. Other contracts, such as the external login one, are moving from `lka` and its `lka.a` value to `kotlin.Unit` and `Unit.INSTANCE`. That strongly suggests `lka` plays the role of `Unit`. I'll swap the import and the type parameter, and change the `createIntent` parameter to `Unit`.

Since the input is ignored, nothing in the intent-building logic changes. The title still comes from `R.string.speech_recognizer_title`, read through the passed-in context. Any bridge method taking `Object` and casting to `lka` would need the same cast change, as in the login contract. Callers that launch this contract with `lka.a` probably need to pass `Unit.INSTANCE` instead, and I still need to check them. A test should confirm the intent still carries the same title and that launching with `Unit` compiles and works.